The upgrade callbacks in UpgradeHelper have parameters with meaningless placeholder names such as p0 and p2. The comments beside these overrides already explain what the flags mean, for example that hasLocalApk = true means an already downloaded package gets installed. The signatures don't say this, so readers have to cross-reference. The parameters should carry descriptive names so the callback contracts read clearly. Behavior must stay exactly as it is.

In UpgradeHelper, the anonymous callback objects override alreadyDownloaded, showUpgradeDialog and onLimit, and the UpgradeForceExitCallback overrides needForceExit and doForceExit. Some of their parameters are named p0 or p2 and say nothing about what they hold. The comment above alreadyDownloaded talks about hasLocalApk being true, yet the parameter it means is called p2. That mismatch is the confusion to fix. I'll rename the Boolean third parameter of alreadyDownloaded and showUpgradeDialog to hasLocalApk and the String? in onLimit to reason. In the force-exit callbacks, the leading Boolean is probably a forced-upgrade flag, so I'll call it forceUpgrade.

Only the names change. Types, order and bodies stay as they are, so the overrides still match the SDK interfaces. Kotlin allows an override to use different parameter names from its supertype. The compiler may warn about the mismatch, and named-argument calls through the supertype would use the supertype's names, which is probably not a concern for callback interfaces. Before renaming, I need to check whether any body reads p2 or p0. In the visible parts, needForceExit just returns false and doForceExit is empty. I still have to scan the rest of alreadyDownloaded, showUpgradeDialog and onLimit for references. A behavioral test adds nothing here. A clean compile and the existing upgrade flow working as before are enough.